In OpDistinct, if on_in_rel or on_attrs throws an OperatorException, the transaction's state lock is never released. For example, on_attrs throws when a second set of DISTINCT attributes arrives. Later work on that transaction can then block or deadlock. The lock should always be released, whether the handler returns normally or throws.

Both handlers follow the same shape. They call lockState(xtn), fetch the State through getLockedState, do their work, and only then call unlockState(xtn, lock) as the last statement. on_attrs deliberately throws an OperatorException when it sees a second set of attributes ("Multiple sets of DISTINCT attributes - only one set is allowed."). That throw skips the unlock entirely. on_in_rel does the same for any exception from the tuple handling or from getLockedState.

The fix is to wrap everything after lockState in try/finally, with unlockState in the finally block. That beats calling unlockState before each throw, because it also covers runtime exceptions and any throw sites added later. lockState itself stays outside the try, so a failed acquire never tries to release a lock it doesn't hold. I'll leave the indentation of the inner body alone to keep the edit small.

A test should send two attribute sets to on_attrs, expect the exception, and then check that the same transaction can lock the state again without blocking.